Requesting the game float ball, or running the authorize pre-check, crashes with a NullPointerException when the caller passes no bundle or no completion callback. Both are optional from the caller's side, so these requests should go through without them.

In GameStartRequester, the floatBall request builds GameFloatCallback with bundle!!, and the authorize pre-check builds GameAuthResponseCallback with onComplete!!. Whenever a caller leaves either one null, the !! throws before the HTTP call is even made. GameFloatCallback takes a non-null Bundle today, and that is why the assertion is there. The fix is to let GameFloatCallback accept a Bundle? and pass the value through. Defaulting to an empty Bundle at the call site would also compile, but it would hide the difference between no data and empty data from UserCardGameDataPopup, the only consumer of bundle.

GameAuthResponseCallback's onComplete parameter probably needs the same change to a nullable type. Its body should invoke the callback safely. I still need to check that GameFloatCallback's onSuccess handles a null bundle on the popup branch. A test should issue both requests with null arguments and confirm they complete without crashing and reach the views as before.